When a user takes the manual-registration route on a promo's detail screen, the clipboard receives the promo's display name followed by " to " and the number. It should receive the promo code, because that is the text the user has to send to register.

CopiedtoClipboard builds its plain-text clip from PromoName + " to " + PromoNumber and then shows a toast telling the user they may now register manually. The SMS path calls it before building the notification, so the copied text is what the user is left with even if the notification fails. A promo's name, like "Unli Call 50", is a label, not the keyword the number accepts. Whatever the user pastes is therefore wrong. The fix is to use PromoCode in place of PromoName and keep the " to " separator and the number.

The comment above the CopiedtoClipboard call says the clipboard text uses the promo name and number. It needs to say promo code, or it will mislead the next reader. The "Copy to Clipboard" label and the toast can stay as they are. A test should open the detail screen for a known provider and index and trigger the SMS path. It should then assert that the primary clip reads the promo's code, then " to ", then its number, and that the name does not appear.